The model classes, ViewHelper among them, are annotated with a JSON key annotation imported from `json.JsonKey`, and other models use a different, unclearly named one. They should all use Gson's standard annotation. Then server fields such as "is_closable" and "view_id" map to properties consistently.

ViewHelper currently maps each constructor property to its snake_case JSON name with `@JsonKey` from `json.JsonKey`. The properties are isClosable, text, textColor, bgColor, action and viewId. Sibling models use the same annotation, for example TagDetails, ViewStyle, TextHelper and one Tooltip. Another Tooltip uses an annotation whose name, `c_2`, is unclear. I want every model to carry `com.google.gson.annotations.SerializedName`, so Gson's field naming is explicit and uniform. I'm switching the import and each annotation in ViewHelper one-for-one and keeping every key string exactly as it is, so the wire format doesn't change.

ViewHelper puts the annotation on the constructor parameter with no `@field:` target, unlike TagDetails and TextHelper. I'm keeping that placement rather than changing the target. The Parcelable implementation stays untouched. The other models get the same swap, including `alternate` keys where they exist. A test should deserialize a sample payload with keys like "is_closable", "text_color" and "view_id" and check that every ViewHelper property is filled.